The reminder alert activity's default view-model factory override is declared with a project-local factory type, not the lifecycle library's ViewModelProvider.Factory. It should use the standard type, so it matches the shared base activity and Hilt-injected view models resolve through the usual contract.

Today ReminderAlertActivity overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory from the unnamed package. The body just returns DefaultViewModelFactories.getActivityFactory, wrapping the super factory, and that Hilt helper works with ViewModelProvider.Factory. The new BaseActivity and MainActivity now use androidx.lifecycle.ViewModelProvider.Factory and drop the local ViewModelFactory import. A covariant or unrelated local type here probably no longer lines up with what the supertype declares. The local type may also be going away, which would break this file.

The fix is narrow. I import ViewModelProvider, change the declared return type to ViewModelProvider.Factory, and drop the ViewModelFactory import. The body stays as it is. I don't route through a defaultViewModelFactory hook as in BaseActivity, because this class extends BaseComponentActivity, and that type still needs a look to confirm it exposes the standard signature. A test should check that a Hilt view model obtained in this activity is created by the Hilt factory.